The personal center screen shows the user's spending, savings and points from an order summary. Those fields do not reflect the user's account. The total spent, amount saved and point balance should come from the user's account data, and the wallet screen should receive the real point balance.

Today walletInfo in IndividualCenterFragment is an OrderSummary. UserInfoHandler fills userCostView with getAmount(), userSaveView with getFee() and userPointView with getItemCount(). WalletClickListener passes getItemCount() to WalletManagerActivity under the extra "userPoint", and its comment calls that value the item count. An order's amount, fee and item count are not the same as the account's lifetime cost, savings and points. The cause is the model, not the formatting. So rather than remap OrderSummary fields, I am switching walletInfo to a dedicated account type with getCost(), getSaveAmount() and getPoint(). getRealName() is still read from it for the name view.

Other places need a look. Wherever walletInfo is parsed from JSON has to target the new type. WalletManagerActivity reads "userPoint" and must still expect an int, since getPoint() returns int. The stale comment in the listener should probably be updated too. A test should confirm that the three views show "￥" plus cost, "￥" plus saveAmount, and the plain point value. It should also confirm that the intent carries the point balance.